The share flow on the registration process details screen calls its image loading, runtime permission, status bar and QQ sharing libraries through cryptic one- and two-letter names (i_2, g_2.c, g_2.b, f.i.a.b.a, tencent.a and similar). Nobody can tell what these calls do without digging. That makes the screen hard to maintain and ties it to names that do not match each library's documented API. The screen should call Glide, PermissionX, QMUIStatusBarHelper and the Tencent SDK by their public, readable methods. Behaviour must not change: the permission prompt, the poster capture, the QQ share and the status bar styling all work as before.

Today the share button asks for the two external storage permissions through f.i.a.b.a(...).a(...).a(...). It passes an anonymous f.i.a.c.d_2 whose single method a(boolean, List, List) gets the all-granted flag and the granted and denied lists. Inside, two background tasks build a bitmap with f.e.a.c.a(activity).a(), which returns an i_2<Bitmap>. They then call .a(url) on it and block on .L().get(). onCreate calls g_2.c and g_2.b right after setContentView, and both QQ share branches call tencent.a(activity, params, listener). Each of these names is unclear on its own. I can only read their purpose from how they are used. The arguments and callbacks line up with the public APIs of libraries the project already depends on.

The fix is to call each library by its documented names and leave the logic alone. For permissions that means PermissionX.init(...).permissions(...).request(...) with a RequestCallback and its onResult. For bitmaps it means Glide.with(...).asBitmap() giving a RequestBuilder<Bitmap>, then load(...), then submit().get(). For the status bar it means QMUIStatusBarHelper.translucent followed by setStatusBarLightMode, in the same order as the two g_2 calls. For QQ it means tencent.shareToQQ. Other screens in the project are going through the same change, for example the apply-official screen, and new activities already use these names. So keeping this one consistent with them matters more than wrapping the libraries behind a helper of my own. A wrapper is something the surrounding code could suggest, but it would add a layer without removing anything hard to read.

I need to keep the bitmap builder's shape as it is. Today the result of the load call is thrown away and the same builder is submitted afterwards. After the rename, bmb.load(...) is still called on its own line and then bmb.submit() is called. I should confirm against the Glide version in use that load changes the builder it is called on rather than returning a copy. If it returns a copy, the submitted request would have no model. In that case I would chain the calls instead. The catch-all stays: any failure leaves bmp null, and that null still goes on to compressThumbnail, as the comment says.

The permission callback parameters keep their order and meaning. The allGranted branch still disables the share button so a second tap cannot start a parallel capture. Every later path still restores clickability and dismisses the loading dialog, including both shareToQQ branches, which keep setClickable(true) and dismiss right after the call. The QQ params bundles stay exactly as they are, including req_type 5 for the local image share and the appName string.

Beyond the call sites, the imports change. The cryptic f.e.a.i_2 and f.k.a.n.g_2 imports give way to RequestBuilder, QMUIStatusBarHelper, PermissionX, RequestCallback and Glide. I should also check that the build pulls in these artifacts under their public package names. Any other screen still using the old names needs the same treatment, or the project will not compile once they are gone.

For testing, I want the storage permission flow covered both ways: with both permissions granted the capture starts and the button is disabled, and with either one denied the capture does not start. A bitmap fetch that fails for a bad URL must still hand null onward without crashing. Both QQ share paths should reach shareToQQ with unchanged bundles and leave the button clickable again. The status bar should come out translucent with dark icons, as before.